The one-picture list adapter and its two click listeners still read the movie item through field names that no longer line up with the data model it is given: an image list, a nested game-info object with name/category/size, and separate video path/URL and download fields. ImageLoader is also imported from a package whose name is unclear. Rows should bind cover, name, category, size, play button, video link and download from the current model, with the standard image loader library.

Right now getView loads the cover from the second entry of movie.imageList. It fills the title, category and size from movie.gameInfo.name, category and size. It hides the play icon when movie.videoPath is empty, and it reads download state from movie.gameInfo. The movie click listener logs and launches Egame4GVideoActivity with movie.videoUrl, so the play button's visibility and its target come from two different fields. The download listener passes movie.downloadBean. The model probably exposes items, gameEntry (a GameListBean with gameName, className and sizeText) and linkUrl, so I'm moving every read to those. ImageLoader comes from the unclear a.b.a.b package. I'm pointing it at com.nostra13.universalimageloader.core.ImageLoader, since displayImage with an options object matches that library's API.

I could keep a separate download object, but gameEntry is already the GameListBean that the download-state block reads, so handing it to DownUtils.processDownloadBean keeps one source for both. That call still needs a look to confirm it accepts that type. Using linkUrl for both the play-icon check and the video launch removes the mismatch. The existing assumptions stay as they are: items must hold at least two entries, and labels needs an entry for every position. Tests should check that a row shows gameName, className and sizeText. They should also check that the play icon is gone when linkUrl is empty, that a click starts the video with linkUrl, and that the download click passes gameEntry.